The product grid in the contact fragment behaves badly when the network is slow or unreliable. A page request that fails permanently stops "load more" on scroll. A pull-to-refresh whose reply arrives late can have page 1 appended under the old items. A page requested before a refresh can land on top of the fresh list. Reloading the TB list duplicates its entries, and a network-error toast can crash when the fragment is no longer attached. Paging and refresh should stay consistent whatever order the replies arrive in, and a failed request should be retryable.

Right now getAllData sets isLoading to true before calling app.GetTBCommody. Only the success path clears it, 1.5 s after the response. The error listener is empty, so a single failed request leaves isLoading stuck and the scroll listener never asks for another page. The page counter also stays advanced, probably because the scroll listener increments page before calling getAllData, so a retry would skip a page. In the success path, whether the grid is replaced or appended to depends on isRefresh. That flag is cleared by a timer in onRefresh, so a slow page-1 reply that arrives after the timer fires gets appended. A page-2 or page-3 reply that was in flight when the user refreshed also gets appended to the freshly replaced list, and its positions come out wrong.

The real fact that decides "replace or append" is which page the request asked for. Global state read at reply time can have changed by then. So I capture page into a final reqPage when the request goes out and replace whenever reqPage is 1. This also covers the very first load, where replacing an empty list is the same as appending to it. To drop replies that belong to an earlier generation, I add a loadSeq counter. onRefresh bumps it before resetting page to 1, each request captures it, and both listeners return early when it no longer matches. I prefer this to cancelling Volley requests because it needs no request tags and also covers replies that are already queued for delivery.

On error, a current request clears isLoading straight away so the next scroll can try again. If reqPage is greater than 1, page goes back to reqPage - 1 so the retry asks for the same page. A stale error must not touch page or isLoading, because the newer refresh request owns those now. A stale success also returns without clearing isLoading. That is fine, because the refresh request set it and will clear it. The existing behaviour for an empty first page, where isRefresh waits for the onRefresh timer, stays as it is. The comments in getAllData and onRefresh need updating so they describe the new rules.

Two smaller fixes sit in the other request in this fragment. The loop that fills listTb never clears it first, so every reload adds to the old entries. I clear the list before the loop. The existing note about a JSONException leaving partial items still holds, but those items no longer pile up across loads. That request's error listener calls Toast with getActivity(), which can be null after the fragment detaches, so the toast is only shown when there is an activity.

A test should check several cases. A page-2 reply delivered after onRefresh is ignored. A page-1 reply that arrives after isRefresh has been reset still replaces the grid. A failed page-3 request leaves page at 2 and isLoading false, while a failed stale request leaves both untouched. Loading the TB list twice gives no duplicates. An error after the fragment detaches does not throw.